In a chat, when the other person sends two messages within a few seconds and then revokes the first, the chat works in the moment: the revoke notice appears. After the app is closed and started again, though, the second reply is not reliably shown in both places it belongs: as the chat list's preview and as a bubble in the conversation. A revoke must only ever affect the message it targets, and what the app kept on the device must agree with the server after a restart. The job's test should pin this behaviour down.

Today chatSendsReceivesRevokesAndMarksRead waits until the clock is within the first 500 ms of a five-second span. It then has user 1 send "路线发你了" and "明早八点出发", and it lets the peer's "收到，出发！" arrive. After leaving the chat it reopens it in the same process and expects "明早八点出发". That checks that two close messages both survive. It revokes "路线发你了" next to a sibling sent in the same seconds, but it never restarts the app, so the copy kept on the device is never read back.

The case I care about is two peer replies in the same seconds with one of them revoked. If the app ties a revoke or its stored copy to something coarser than the message id, probably the timestamp, the revoke can hide or overwrite the neighbouring reply. That would only show once the chat is rebuilt from storage. So I keep user 1's single send as it is and move the clock alignment in front of the two postAs calls from user 2. I wait for both replies, then revoke the first through its id taken from messages.messages, and wait for "对方撤回了一条消息". After the read-marking check I call restart(), tap "聊天" and open "小明".

For the final check, a single waitForText is too weak. I wait until exactly two nodes read "我带上对讲机": the list preview and the bubble. Zero or one node means the revoke or the reload lost the reply. Three would mean the reply was duplicated. The long-click on "路线发你了" keeps onLast, which should still pick the bubble even though the preview is now a reply. The lastRead wait takes the max id, so it covers the revoked message too. If this test fails, the app side probably needs to key revokes and stored messages by id. That still needs a look.